On high-density screens the text in the prevention list cells comes out far too large. Its size is read from a dimension resource in pixels but then applied as if it were a scaled size, so it gets scaled twice. Cells also sometimes show the wrong background colour when the list reuses views as it scrolls. The dry-eye cell should always be red, every other cell teal, and text should match the intended size on every density.

In PreventAdapter.getView, the cell's text size comes from getResources().getDimension(R.dimen.disease_text_size). That call already returns pixels for the current density. The value then goes to the one-argument setTextSize, which treats it as sp and scales it a second time. On an xhdpi device the text is roughly twice the intended size. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. An alternative is to feed in an sp number, but that would mean dividing by the scaled density, and the dimension resource is already the single source of truth. HintsPagerAdapter has the same double scaling with getDimensionPixelSize and needs the same unit fix.

The background colour is also only set inside the convertView == null branch. A recycled TextView keeps whatever colour it had before. If the view from position 1 is reused for another row, that row stays red, and a teal view reused at position 1 stays teal. The position check has to run on every bind, after the view is either created or reused, just like setText. Tests should pin down, under an xhdpi qualifier, that the text size equals the dimension's pixel size within a small tolerance. A test for HintActivity's pages already does this, and a similar one for this adapter would help.